The mixer helper in the output mixer fragment names its output-channel parameter `yuan`. That name is unclear to anyone reading the code, and the method's doc comment repeats it. A reader has to trace the callers to learn that it is the index into `Data.receive_ouput`. Please give the parameter a plain, descriptive name and make the doc comment match. The mixer behaviour must not change at all: the same output and input slot get the same value as today.

Today `setMixerVal(int yuan, int value, int des)` switches on `des`. For `des` 0 through 11 it writes `value` into `IN1_Vol` through `IN12_Vol` of `Data.receive_ouput[yuan]`. Any other `des` writes nothing, and the doc comment says so. The first parameter is only ever used as an array index. Its name says nothing about that, so the comment also has to mention it, and it reads as "IN1_Vol..IN12_Vol of output yuan", which a reader cannot easily make sense of.

I am renaming the parameter to `index`, updating all twelve array accesses, and rewording the comment so it describes the output by index. I considered something more specific like `outputIndex`. But `index` fits the comment's phrasing and is enough inside a short private method whose body only indexes `Data.receive_ouput`. I am also not collapsing the twelve cases into an array or reflection lookup. That would change structure and risk behaviour, and this task is only about naming.

Parameter names are not part of the call signature in Java. So callers probably need no edits, though I will still search the class for any leftover mention of `yuan` in comments or nearby code. The switch arms, the bounds on `des`, and the silent no-op for out-of-range `des` all stay the same. So does the lack of a bounds check on the index, which would still throw on a bad value. A test, if one exists, should check two things: a call with a given index and `des` sets exactly that `IN*_Vol` field, and a `des` outside 0..11 leaves the fields untouched.